In the image viewer's system UI visibility callback, the XOR of the old and new visibility flags goes into a variable named `i`. That name hides what the value means. The logic that reacts to the navigation bar reappearing should read clearly, and its behaviour must stay exactly as it is.

In the visibility-change handler, `lastUiVisibility ^ visibility` is computed into a local called `i`. Then `lastUiVisibility` is updated. The code checks whether the HIDE_NAVIGATION bit both changed and is now clear, and if so calls `updateSystemUi(true)` so the auto-hide timer starts. The comment above already says the XOR yields the flags that changed. The name `i` reads like a loop counter and forces the reader back to that comment. I'll rename it to `changedFlags` so the condition reads on its own. I'm choosing a plain rename over extracting a helper method, because the check is used once and a helper would add indirection for no gain.

The rename must not alter the bit tests or the order of assignment, because `lastUiVisibility` has to be overwritten only after the XOR. No other references need updating, since the variable is local. If a test exists or gets added, it should pin down two behaviours. Going from FULLSCREEN | HIDE_NAVIGATION to 0 triggers the shown state. A change that leaves HIDE_NAVIGATION set does not.